Restarting the egg animation while it is still playing makes it misbehave. When `run()` is called again during playback, the old timer can still fire a tick after the new one starts. That tick sees a half-reset `eggIndex` or `isFinishAnim`, skips or repeats frames, or marks a fresh animation as finished. Restarting should always begin a clean run from the first frame, and no tick from an earlier run should affect it.

At present, `initTimer()` cancels any existing `propsEggAnimTimer` and schedules a new `TimerTask`. That task reads and advances `eggIndex`, and sets `isFinishAnim` once `eggIndex >= eggAnimResources.length`. It then posts a redraw through `timerHandler`. `run()` resets `eggIndex`, `eraseNum`, `isFinishAnim` and `isClear` on the UI thread before calling `initTimer()`. `Timer.cancel()` does not stop a task that is already running, so an old tick can race with this reset. Plain fields also give no visibility guarantee between the UI thread and the timer thread.

My plan is to capture the new timer in a final local and have the task bail out if `propsEggAnimTimer` no longer refers to it. The task body runs under a lock on the view instance. The reset-plus-`initTimer()` block in `run()` takes the same lock. That way a stale task either finishes before the reset or sees that it has been replaced and does nothing. I also make `isFinishAnim` and `eggIndex` volatile, since other code probably reads them outside the lock. A simple guard on `eggIndex` wouldn't be enough here, because old and new ticks share that counter.

`setVisibility` stays outside the lock because it runs on the UI thread anyway. Any other places that cancel the timer probably deserve a look for the same race. A test should call `run()` twice in quick succession and check two things: frames start from index 0, and `isFinishAnim` becomes true only after a full sequence.